The decoder-selection code in PlayerUi refers to the codec selector through an unclear type name and a cryptic default field, both in the code and in its comment. It should read plainly as the media codec selector and its default instance, so maintainers can follow which decoder each DecoderMode picks.

Right now the block that builds the renderers factory declares codecSelector as an hn2. For ordinal 0 it assigns hn2.o. For ordinals 1 and 2 it uses DecoderSelector(7) or DecoderSelector(8). The comment above it also says "hn2.o", which tells a reader nothing about what the default selector is. Behaviour is fine; the problem is readability. Anyone adjusting the DecoderMode ordering has to guess what hn2 and its field mean.

I'll retype the local as MediaCodecSelector, use MediaCodecSelector.DEFAULT for ordinal 0, and update the comment to match. This only works if the type is actually renamed and its static field exposed as DEFAULT elsewhere. Every other reference to hn2 and hn2.o needs the same update. DecoderSelector probably implements that interface, so it should still be assignable to the local, but I still need to check that. Nothing changes at runtime, so a compile plus a check that mode 0 still selects the default codec path is enough.